The preferences type in com.calvaria.preferences is still called BasePreferences2, a name that says nothing about what it does and looks like a leftover revision. It is used across sign-up, job search and the networking clients. The type should carry a clear, descriptive name everywhere it is referenced, so readers understand it without digging, and so the build stays consistent after the rename.

SignUpViewModelFactory holds a preferencesManager field typed as BasePreferences2, imported from com.calvaria.preferences, and takes it as its third constructor argument alongside the analytics, UTM, Adjust, auth, user and settings dependencies. Nothing about how the factory behaves depends on the type's name. The problem is only the name itself, so the fix is a straight type rename with no change to behaviour, argument order or field names. I'm keeping the parameter and field named preferencesManager, because the new type name lines up with it and callers don't need to change how they pass it.

Because the type name sits in public constructor signatures, every place that builds or injects it has to change in the same step or compilation breaks. That covers SignUpModule, which passes its eight dependencies straight into this factory, and JobSearchModule with its generated provider. It also covers RetrofitWrapper, CalvariaApiClient and AbilityTestApiClient, plus the class declaration itself and any DI bindings, which still need a look. A search for BasePreferences2 should come back empty when I'm done. No new test logic is needed. A clean build, and existing tests that construct these factories with a preferences instance, should confirm the wiring still resolves.